The ad configuration accessors on the app class have misleading names. The rewarded-video setup reads the AdMob app id from something called the optional URL and the ad unit id from something called the sync key. The other ad managers have the same problem with names like support email, rate URL, twitter handle and analytics key. Anyone configuring a white-label build cannot tell which value goes where. The accessors should be named for what they actually supply, with no change in behavior.

Right now `initAds` in PicsActivity prefers AATKit when the service is ready. Otherwise, if `getOptionalUrl()` is non-null, it passes that value to `MobileAds.initialize` as the AdMob app id and loads the rewarded ad with `getSyncKey()` as the unit id. A comment exists only to explain that the sync key is really the unit id. The names come from generic slots on TattooLibraryApp and say nothing about ads, so every subclass that overrides them has to know this hidden mapping. I'm renaming the accessors to `getAdMobAppId` and `getRewardedVideoAdUnitId` and adjusting the Javadoc. Adding new methods while keeping the old ones would leave two names for one value.

The rename has to happen on TattooLibraryApp, in MainActivity's ad manager calls, and in TattooApplication's override of the Facebook placement getter. Any other subclass that overrides the old names would silently stop overriding, so I still need to check overrides across the project. The null checks and fallback order stay exactly as they are. A test should confirm that with AATKit not ready and a non-null AdMob app id, the rewarded ad loads with the rewarded-video unit id, and that with a null id no rewarded ad is created.